In MemorySize, the code that reads total memory from /proc/meminfo names its variables misleadingly. The text parsed from the file is called a "byte" value even though the file reports kilobytes. The names should say what the values really hold, so the unit conversions are easier to check and less likely to be broken later.

The method opens /proc/meminfo, reads the first line and runs a digit-matching pattern over it, keeping only the last number found. That string is then parsed into memoryKBytes and divided down to MB and GB. The trouble is the names. The line is held in memoryBVal and the number string in memoryByte, which suggests bytes, while the comment just above the parse says the value is in kB. Someone reading memoryByte next to a division by 1048576 could easily think the math is off by a factor of 1024. I'll rename the line to memInfoLine and the extracted text to memoryKBytesText, which pairs with the existing memoryKBytes double.

This is a rename only. The pattern, the loop, the close call and every division stay the same, so output should not change. Because these are locals inside the try block, no other code should depend on the names, though a quick search is cheap. Any existing test of the formatted output, like the "3.72 GB" example in the comment, should still pass unchanged.